AppLovin banner ads have two problems. Sizing the banner reads the height from whatever activity a global tracker reports as current. If there is none, it throws, even though the caller already passed in the activity the banner belongs to. Also, when a banner fails to load, it is only removed from its container before the next ad network is tried. It is never cleaned up, so failed ad views probably linger. Banner sizing should depend only on the activity that requests it, and a failed banner should be released properly before fallback.

Right now the banner factory builds a MaxAdView from the activity it receives. For the height, though, getBannerHeight() ignores that activity and calls ActivityTracker.getCurrentActivity() to get display metrics. The comment already admits this throws if there is no current activity. It also couples layout to global state that may point at a different activity than the one hosting the banner. The fix is simple: getBannerHeight takes the Activity as a parameter and uses its resources. The creation site already has `activity` in scope, so I pass it along. The 50dp conversion and the truncating int cast stay as they are.

I considered other routes. I could keep the tracker and fall back to the passed activity. I could read the density from viewGroup's context. But the activity is the object the MaxAdView is built with, so its metrics are the correct ones. A single explicit source is clearer than a fallback chain. Other callers of getBannerHeight() would break with the new signature, so I need to check for any. It is private static, so only this class needs checking.

In onAdLoadFailed for AD_UNIT_ID_BANNER, the listener only calls viewGroup.removeAllViews() before BannerAds.loadNextBanner. I'll call bannerAd.destroy() first, so the SDK view releases its resources before the container is cleared and given to the next network. A test should check two things. Banner creation works with no tracked current activity, and the height matches 50dp for the given activity's density. On a banner load failure, destroy is invoked before the fallback load.